Navigation helpers currently live in the app.navigation package, and Java callers such as EditionFragment reach navigateToSerie through the synthetic $default form with a mask argument. Move navigation into its own package and give Java callers a plain, readable call with the same behaviour.

Today EditionFragment imports app.navigation.NavigationKt. Its two onSerieClick handlers call navigateToSerie$default with the fragment, the serie id, a null slug, the serie, then the mask 2 and a null marker. That compiler-generated shape is awkward to call from Java. SearchFragment already calls navigateToSerie with those trailing 2 and null arguments as well. The navigation file is moving to a standalone navigation package. There navigateToSerie is an extension on Fragment taking id, an optional slug and an optional serie, and it routes through a navigateSafely helper. That helper only navigates if the current destination has the action or the graph has the node.

So in EditionFragment I switch the import to navigation.NavigationKt. Both click handlers then call navigateToSerie directly with fragment, id, null and serie. The arguments are passed explicitly, so Java needs no @JvmOverloads. Every other importer of app.navigation changes in the same way, Kotlin and Java alike, and any remaining reference to the old package probably still needs a search. A test should check that a serie click opens serieFragment with SERIE_ID and SERIE set. A repeated tap after leaving the screen should be ignored rather than crash.